When the saved-posts screen gets a response it cannot parse, the loading spinner keeps spinning and nothing else appears. An expired session is one likely way to get such a response. The screen should instead stop the spinner and show the "no stories found" view, so the user is not left waiting forever.

In SavedFeed and SavedFeedFolder, the fetch callback builds a JSONObject from the body and calls getJSONArray("items"). If items is empty it shows no_storyfound. If the body is not JSON, or has no items key, a JSONException is thrown, and the catch block only prints the stack trace. upload_progress stays visible and the empty view never appears. A rejected or expired session probably returns a body like that. I'll make both catch blocks hide upload_progress and show no_storyfound inside runOnUiThread, the same way the empty-array branch ends. I'll also update the comments that describe this case.

I'm keeping the fix in the catch block instead of using optJSONArray, because the catch also covers a body that isn't JSON at all. The test signs in as alice, then removes cookie_count from COOKIE_PREF_alice to simulate a lost session. It launches the screen and waits for no_storyfound to become visible. It then checks that upload_progress is no longer visible.